The names in the Bugzilla query list code are misleading. QueryEntry and AddQueryItemTask call a submit state "position". They call a collapse-into-the-running-entry mode "select". The running entry's index is called "connectionIndex". This makes the insertion logic hard to follow and easy to misuse. Rename these so each name says what it holds, with behaviour unchanged.

QueryEntry holds a SubmitState in a field called position. Its toString appends " OK" when that is done and " FAILED" when it is failed. The field has nothing to do with where the entry sits in the list, but the name suggests an index. The same mislabel runs through AddQueryItemTask. Its boolean select really means "copy the running entry and insert the copy at its own index". ConnectionTask.connectionIndex really tracks the index of the in-progress entry. I'll rename them to state, collapsing and runningEntryIndex. A doc comment alone would not fix this, because the confusing names show up at every use site.

This is a pure rename, so the logic stays as it is. That includes the out-of-range early return, the append when not collapsing, and the update where a null state leaves the index alone, inProgress points it at the new entry, and anything else resets it to -1. The field in ConnectionTask and its other callers probably need the same rename and a compile check. Existing tests should keep passing. toString output and the index bookkeeping are worth pinning down.